The ticket tests and the free-test tests each carry a private helper that waits for a tabbed list page to show an expected first item. The two helpers are nearly line-for-line copies. They differ only in the bean class they check and in whether the view pager id is fixed or passed in. Any fix to how these waits work has to be made twice, and the next screen with a tabbed list would likely copy it a third time. I want one shared wait, used by both test classes, with each test's current checks left as they are.

Today TicketTest has its own awaitList taking a MyTicketListActivity and a tab index, with R.id.ticket_viewpager hard-coded into the "android:switcher:" fragment tag. FreeTestTest has an awaitList that takes any AppCompatActivity plus a pager id and page. Both look up the page fragment by tag, find R.id.listView, skip the header views, and poll with waitFor. They stop once the first real item is the right bean type and its getTitle matches. Apart from the pager id, the only real difference is the bean type: MyTicketListBean.TicketBean in one, FreeTestListBean.FreeTestBean in the other.

TicketFlows already holds shared static helpers such as awaitRow, confirmDialog and dialogSays, so the shared version belongs there. I'll use FreeTestTest's general signature, because it already takes the pager id, and add a Class<?> type parameter. The check becomes type.isInstance(item), followed by a reflective call to getMethod("getTitle"). I considered a common interface for the two beans, but that would mean changing app model classes just to suit tests. A caller-supplied matcher would make every call site wordier. Reflection means the Callable has to declare throws Exception, and probably waitFor handles that the same way it handles the other failures it retries. A bean without getTitle would throw and not just return false. Both current types have getTitle, so that is fine for now.

In both test classes I drop the private helper, import TicketFlows.awaitList, and pass the pager id and bean class at every call. That is two calls in TicketTest and three in FreeTestTest. FreeTestTest no longer needs its AppCompatActivity import, and TicketFlows gains it. The tests themselves pin down the behaviour. The unused and used tabs of my tickets, the free-test tabs and the market list should all still wait for their first item's title exactly as before, with no change to what is asserted.